After ticking an app and then searching, the list is rebuilt with fresh, unticked rows, but the earlier tick is still remembered. Pressing share can then send an app the user can no longer see as selected, and it does so on both the system and other-app tabs. Share should send only the apps that are ticked in the rows on screen. With nothing ticked, it should say to select an item.

In SystemAppFragment, filterApps builds new AppInfo copies that carry no selected state. showFilteredList and showAllList then swap the adapter data, but selectedApps is kept as it was. So an app ticked before a search stays in selectedApps while every visible row is unticked, and share still acts on it. The fix I want is to clear selectedApps whenever either list is shown, because the items it points at are replaced at that moment. I could instead carry the selected flag across into the copies. That would mean matching old and new items, and it would still leave the user unable to see a tick on a row that was filtered out, so clearing is simpler and matches what the screen shows. The other tab probably has the same flaw, and its fragment needs the same treatment.

In the test I want both tabs covered. For each tab, tick a row, type "notes" in that tab's search box, advance the main looper by the 1000 ms debounce and settle. Then tick the single visible row and check that share carries only the notes APK as EXTRA_STREAM. Then untick that row and check that pressing share shows the select_item toast instead of sending the stale earlier choice.